The timer runnables that refresh the seek bar and elapsed-time label read the playback position into local variables named `i` and `j`. Anyone following the update logic has to work out what those hold. The names should say that they hold the playback position, and behaviour must stay exactly the same.

In `TimeUpdateRunnable.run()`, both branches take `radio.audioService.getPosition()` into a local `i`. One branch runs when `radio.seekBar` is present and one when it is null. The value is used for the -1 check, for `seekBar.setProgress` and for `radio.formatTime`. The companion `ProgressUpdateTask` does the same with `i` in one branch and `j` in the other. Nothing is broken. The single-letter names just hide that the value is a position that may be -1, which the UI shows as "0:00".

I am only renaming the local to `position` in every branch, in this runnable and in `ProgressUpdateTask`, so the two read alike. Both are block-scoped in separate branches, so reusing the name does not clash. I considered extracting a shared helper or a named constant for -1, but that would change structure and go beyond a clarity fix. The -1 handling stays as it is, including `setProgress` being passed -1. The rescheduling through `postDelayed(radio.timeUpdater, 1000L)` also stays. Since behaviour is identical, compiling and running the existing flows is enough. No new test has anything to pin down.